When the host force-mutes an attendee's screen share, the screen-share manager does not act on it: the "force-video-muted" handling can't be reached from the manager and doesn't build cleanly. When an explicit screen-share mute arrives, sharing should stop and a disable reason naming the attendee should be reported, so the UI can explain why.

The "force-video-muted" branch is written as a private top-level extension on ScreenShareOutManager, so it is visible only in its own file. The manager lives in another file and cannot call it, so the handler is effectively dead. Inside, it emits a VideoDisabledByUser with videoType SCREENSHARE and a named argument initiator. The VideoDisabledByUser constructor probably names that parameter attendant, which I still need to confirm. The manager also needs to expose videoDisableReason as an internal flow, so the handler can emit to it from outside the class body. I'll make the extension internal, and observeEvents5 as well, and pass the attendee as attendant. I'm keeping the handler as an extension rather than folding it into the class, so it stays a small separate piece.

Edge cases: a null isScreenShare counts as false, so only explicit screen-share mutes stop sharing, and that should stay. I still need to check that the manager actually routes "attendee-message" AttendeeEvents to this function. A test should check that an event with isScreenShare true emits one SCREENSHARE reason carrying the attendee, and that false or null emits nothing.